The admin role name "ROLE_ADMIN" is typed out as a string literal in several places in the security code. The URL metadata source repeats it in three role-building loops, and the admin checks in DefaultSecurityService repeat it again. Map keys like "user", "dept" and "org" are likewise hand-typed in OrganizationService. A typo or a future rename in any one spot would quietly break admin access or the lookup maps. These names should come from one shared definition so every use stays in step. Behaviour must stay exactly the same as it is today.

In BPFilterInvocationSecurityMetadataSource, three loops go over the urlAuthorities map: one when the map is first built, one when the table is rebuilt before being swapped in, and one that collects every attribute into a flat list. Each loop works out a roles string the same way. An empty value gives just "ROLE_ADMIN". Otherwise ",ROLE_ADMIN" is added to the end. The result is split with commaDelimitedListToStringArray and passed to SecurityConfig.createList. Because the literal appears three times here, and again in the admin checks, nothing keeps the copies in agreement.

I'll point every one of those spots at a single constant in a shared SecurityConst class in the security package. The same class will also hold the organization map keys. I'm keeping this a literal-for-constant swap. Pulling the roles expression into a helper method would reduce the repetition further, but that is a separate refactor and would widen what needs reviewing. The constant must hold exactly "ROLE_ADMIN", with no spaces. Any difference would change the strings created by createList and make admins fail to match. The comment inside the first loop says what the output looks like, so the constant's value has to match that comment. The "".equals check on an empty value stays as it is.

Other files change too. DefaultSecurityService's two admin checks drop their local roleValue variable and call hasRole with the constant. OrganizationService's put and get calls for "user", "dept" and "org" all move to the new keys; missing one would cause a null set. Probably some code reads those maps by the literal keys, and that still needs a look. A test should confirm that an empty authority maps to just [ROLE_ADMIN] and that "ROLE_USER,ROLE_HR" maps to [ROLE_USER, ROLE_HR, ROLE_ADMIN], the same as today.